The free-grid collage screen does not work in this app. Tapping the add button in an empty frame should open our own photo gallery. The photo the user picks should then fill that frame and replace the button. Today the screen starts a picker and a text screen that this app does not have, and it reads result extras those screens never send. The frame canvas also has to draw and hit-test correctly here. A user who chooses a free grid cannot get a photo into it. I want this fixed and covered by a test so it stays working.

FreeGridsActivity is still wired to screens from elsewhere. openCustomGallery starts ImagePickerActivity and the result handler reads a "path" extra. The text flow starts TextArtActivity_New and reads "textimgurl". The listener and font helpers also point at packages this app lays out differently. Our gallery is GalleryActivity, and it hands back the chosen file under "original_image_path". So even if the add button were tapped, the result would come back empty and the frame would stay blank. The fix is to point the screen at GalleryActivity and read "original_image_path". The text result needs the same treatment with TextActivity and "EXTRA_TEXT". The stickers call to UtilUIEffectMenu needs a LinearLayout cast. The canvas the screen draws into also has to exist and lay out its frames in view pixels.

The part worth pinning down end to end is the photo path, and the test sits next to the other screen tests. It opens the editor with "frame" set to R.drawable.grid_2. It idles the main looper and first checks that both the canvas (R.id.sticker) and the bottom bar have a real width. A screen that never lays out would otherwise make every later check meaningless.

I do not hard-code the button's screen position, because the template is scaled into the screen less the gap on each side. Instead I take the first frame's add point from the template, 140,140, and run it through the activity's own mapPoints with the display size. That keeps the test correct whatever size Robolectric gives the window. I send only ACTION_DOWN there, on the assumption that the canvas reacts to the add button on the down. That still needs a look against the view's touch handling.

After the tap, the next activity started for result must be GalleryActivity. I feed back RESULT_OK with "original_image_path" set to a generated 40×40 green photo. The photo is probably loaded off the main thread behind a progress dialog. So I poll up to 100 times, sleeping 50 ms and idling the looper while ShadowDialog.getLatestDialog() is showing. This loop assumes a dialog is actually shown. If none were, the latest dialog would be null and the test would fail on that, which I should confirm against the activity.

The assertions cover both the model and what ends up on screen. The canvas's first image must be an ImageObjectPath whose URL is the picked file. The bounds of its path must contain the point where the button was, which shows it went into the tapped frame and not some other one. Last, with NATIVE graphics mode, the drawn pixel at that point must be green. This proves the photo is really drawn into the frame there, and that the add button no longer covers it.